The parent-side tests in ParentJobsTest do not check the report-card paths, which depend on the school's marks setting. A parent at a school with cce "N" should reach the UAS report card from the mark-list tile and see assessment marks such as "Science : Marks:44". A parent at a school with state marks (cce "S") should get the term report in the drawer instead of the report card. That branching is easy to break without noticing, so both paths need coverage. There is also a tile-hiding assertion that passes the StringBuilder itself where a String is needed, and it should be corrected.

The hiding test in ParentJobsTest collects text from the main page's rows into a StringBuilder named off. It then calls assertFalse with off as the message and calls off.contains with a string. StringBuilder has no contains method, and the message argument should be a String. I convert with toString() for the message and for both contains checks, one for the fees tile and one for the attendance tile. The intent of the check does not change.

For the cce "N" school, the existing parent flow already launches the app, goes into StudentActivity, and opens homework. After that I launch again and return to StudentActivity. I click llMarkListStudent and expect UAS. Then I click assessmentMark and expect ResultView. I wait until the screen text contains "Science : Marks:44". That confirms the marks came from the mocked data and not only that the screen opened. The fixture probably already serves that mark, but I still need to confirm it.

For cce "S", the cleanest place is the test that already walks the drawer through nav_1to5. I change the "cce" value in the "SchoolDetails" shared preferences with commit(), so the write finishes before the next activity reads it. Then I restart StudentMainPageNewActivity from the current activity so it reads the new value. The test asserts that nav_reportcard is not visible, opens nav_termreport, expects TermReport, and waits for "Term 1". Starting a fresh activity is necessary because the menu is probably configured in onCreate. Since this test changes the preference, later tests may need it reset, and I have to check how setup handles that.